The payment-debt view model and its neighbouring callbacks are written against names that mean nothing to a reader, such as m0_2, x_2 and oi.c_2. Retrofit callback methods are just a and b, and LiveData updates go through i. This makes the code hard to follow, review or change. The goal is for these classes to use the real, recognisable AndroidX lifecycle, Retrofit and Koin names, so that what each field holds and what each call does is obvious. Behaviour must stay exactly the same.

PayDebtViewModel extends m0_2 and holds its state in five x_2 fields: cards, isLoading, messageLiveData, isSuccess and failureLiveData. All five are created in the constructor. A final service$delegate of type oi.c_2 is filled from org.koin.java.a_2.a(UserPreferences.class). The callbacks that feed this and other view models override b and a, test response.a(), read response.b, and publish through .i(...). From how they are used, m0_2 is probably ViewModel, x_2 is MutableLiveData, .i is setValue, a and b are onResponse and onFailure, response.a() and response.b are isSuccessful() and body(), and the Koin call is a lazy inject.

I want to switch to the proper API names directly rather than add wrapper aliases or comments that explain the cryptic ones. Aliases would keep two vocabularies alive. The real types also let the compiler check that the callbacks actually override retrofit2.Callback. The delegate's type becomes kotlin.Lazy to match what inject returns. I keep the constructor order, the null checks, and the fact that only service$delegate is final. The other fields stay public and reassignable, because other code may depend on that.

The rename touches every place that reads these fields or calls the short names. That covers UserCardsCallback, PaymentsCallback, the three AirConditioner callbacks and ReviewCommentDialog's resultText. Any other user of paymentsLiveData, isLoadingLiveData and similar fields still needs a look before I consider it done. Using setValue keeps updates synchronous, the same as now, so the main-thread expectations do not change. A test should check three things. A successful cards response publishes the card list and then isLoading false. A failure publishes isLoading false and the throwable. A null body publishes null cards rather than crashing.